The memory, budget and freed-memory labels on the main screen, plus the matching notification text, build their numbers through the deprecated boxing constructor `new Integer(...).toString()`. That pattern raises deprecation warnings, allocates a wrapper object on every refresh and makes the text-building lines hard to read. The same pattern is used across the app's settings and adapter code. I want these strings built from the plain numeric values while every label and notification keeps exactly the text it shows today. Nothing visible to users should change.

In the main activity, the free-memory label is set in the initial setup, in the refresh action and after a kill. Each time the code truncates `freememory()` to an int, wraps it with `new Integer(...)` and calls `toString()` before concatenating it with " " and "MB". The budget label in both selection branches and the "Memory Freed" notification do the same with `adapter.getBudget()`, which is first cast to int. Java string concatenation already turns a primitive into its decimal text, so the wrapper and `toString()` add nothing except an allocation and a deprecated call.

For memory I keep the `(int)` cast and drop only the wrapper. `freememory()` probably returns a non-int type, and without the cast the label would pick up a fractional or long form and change what users see. The cast binds tighter than `+`, so `" "+(int)freememory()` still concatenates the truncated value. For the budget I drop the cast as well. The adapter keeps `budget` as a value it already boxes with `new Integer(budget)`, so it is an int and `getBudget()` probably returns int. I still need to check that signature, because if it returned a floating type the text would gain ".0". `String.valueOf` would work too, but plain concatenation matches how the rest of each line is built.

Ordering matters in the notification path. The "Memory Freed" message has to read the budget before `clearBudget()` resets it, and that order stays as it is. The adapter's `budgetram` text and the seekbar labels for screen-off time and threshold get the same cleanup, and I'll search the rest of the project for any remaining `new Integer(` uses. A test should pin the exact label strings, including their spacing, such as " N MB " versus " NMB ", and " -N MB". It should also confirm that the freed-memory notification reports the pre-clear budget rather than 0.